Code that needs a TalkServiceClient reaches it through AppComponents' thrift client, and the accessor name differs by caller (getTalkServiceClient, getTalkService, getTalkClient). The settings repository should get its client the same way the other fetchers are moving to, so there is one consistent way to obtain a talk client.

Right now SettingsRepository.fetchSettings calls AppComponents.getInstance().getThriftClient().getTalkServiceClient(). It then calls sendGetSettings and reads the reply with getSettings on that same client. Other callers such as ProfileRefresher, InviteContactsJob, FcmInitTask, FcmManager.sendEchoPush and GdprController use getTalkService or getTalkClient on the same holder. The related changes move all of them to AppRuntime.getThriftClientFactory().createTalkService(). SettingsRepository should follow, so it no longer depends on AppComponents for this. With that call gone, the AppComponents import appears unused here, so I can replace it with the AppRuntime import.

The one behaviour I need to keep is that the send and the reply happen on the same client instance, as the comment says. I fetch the client once into a local and use it for both calls, so that holds even if createTalkService returns a new instance each time. A test should check that fetchSettings returns the Settings2 that comes back from the client the factory supplied. It should also check that a FetchOperationException still reaches the caller.